RequestCallBack is becoming an interface rather than a class, and the presenters still create their anonymous callbacks as subclasses by calling its constructor. Those call sites no longer compile against the new type, so the payment screens stop building. ForwardBillPresenter is one example, with its user info, transfer submit, balance, WeChat and Alipay requests. Every callback needs to implement the type in the way the new form allows. The success and error handling inside each callback must stay exactly as it is, because these flows move money and any change in behaviour would be visible to users.

In ForwardBillPresenter, each request follows the same chain. It gets the ApiInterface service from RetrofitManager, applies TransformUtils.defaultSchedulers, and subscribes with a DefaultHttpSubscriber. That subscriber wraps an anonymous object written as `RequestCallBack<BaseResult<T>>()`, a subclass that calls a no-argument constructor. There are five such objects, for userMe, transfersubmit, balancePay, wxPay and aliPay. Their onSuccess bodies do the real work. The userMe one sends a missing data value down the error path. The transfer one null-checks result. balancePay returns order_sn to the view. wxPay and aliPay pass data.data on without a check.

The problem is the supertype call. Once RequestCallBack is an interface, `RequestCallBack<...>()` is invalid, because an interface has no constructor to invoke. The fix at each site is to drop the parentheses so the anonymous object implements the interface. Everything inside the object body stays as it is, including the overrides, the null handling and the calls into the view. The same pattern shows up in RechargePresenter, GroupRedPackPresenter, PacketHomePresenter, CrashHomePresenter and BindWxPresenter, and probably in other presenters too. I'll search the whole project for `RequestCallBack<` followed by `()`, so that no call site gets missed.

I'm not turning the callbacks into lambdas or changing DefaultHttpSubscriber's signature. Several callbacks override both onSuccess and onError, so a single-method lambda wouldn't fit. Keeping the anonymous-object form also keeps this a purely mechanical edit. Swapping `()` for nothing has the least risk in code that handles payments.

There is one edge case to check. If the old class gave default bodies to some methods, and some callbacks here override only onSuccess, then the interface needs matching default implementations. Otherwise these objects become abstract and fail to compile. I still need to look at how RequestCallBack is declared now. If it is a Java interface, the defaults have to be Java 8 default methods. If the class held any state or constructor logic, that can't live in an interface and has to move, probably into DefaultHttpSubscriber. I'll also confirm that onError keeps the signature `(code: Int, errorMsg: String)`, since the overrides elsewhere depend on it.

For tests, the main check is that the whole project compiles. After that, I'd pin down that behaviour is unchanged. userMe with null data should still reach the error path. transfersubmit with a non-null result should still reach the view. balancePay should still hand back the same order_sn that was passed in. wxPay and aliPay should still forward data.data as-is, including null. A check on the error route should confirm that onError overrides, like the ones in CrashHomePresenter and BindWxPresenter, are still called through DefaultHttpSubscriber.